Stacked contacts in the constraint solver behave wrongly. When a pair is set up from a point and a phase along the anchor, the partner point ends up on the wrong side, so bodies are pushed into each other instead of apart. When only the first axis is solved, the second component of the returned correction and the position impulse can also carry leftover values. A ball that hits a row of touching balls should leave them all moving on together at the shared speed, and the pair should hold no stale second component.

Today setPhaseA with relative false takes local1 as the point on A and places B's point at local1 plus anchor times minus phaseA. With relative true it takes local1 as the point on B and places A's point at local1 plus anchor times phaseA. setPhaseB follows the same pattern for localB, projC and projD. So the point on B lies phase back along the anchor. The rest of the solver probably treats the anchor as pointing from A toward B, so the offset needs to point the other way: B's point phase ahead, A's point phase back. A reversed sign in the contact setup would explain bodies resolving into overlap instead of separating. That fits a chain of balls failing to pass momentum along.

The fix is to flip the sign in all four places. I also need to correct the javadoc on setPhaseA and on the protected constructor, which should say localA minus anchor times phaseA. I could instead negate the anchor, but it is shared with applyCorrection and the dot products in the solve, so changing only the phase offsets touches the least.

The second issue is in the one-dimensional paths. In the velocity correction branch, tmpCorrA.x is clamped and applied, but tmpCorrB is never written there. Whatever the two-dimensional branch left in it from an earlier step stays behind, so I will set it to (tmpCorrA.x, 0). In the position pass, impulseB.x is computed from the clamped clampB.x, but impulseB.y is left as it was. I will zero it before the needsSolveB check. When the second axis is solved, its own value probably overwrites that zero, which I still need to confirm. When it is not solved, no stale y leaks out.

The collision pair class has the same sign pattern and the same gaps in its single-contact branches, so it gets the matching change. A test should fire one ball into a row of touching balls and check that all of them end up near a quarter of the first ball's speed. Ideally a second test covers each phase setter in both relative modes and checks that the derived partner point lies phase ahead along the anchor, or phase back.